Smoking and campfire cooking recipes from the recipe datagen are saved under a different id than the one they were given: a "smoking_" or "campfire_" prefix gets added. Each of these recipes should be written under exactly the id its caller asked for, so names stay predictable and other code can refer to them.

In the SMOKING and CAMPFIRE_COOKING branches, RecipeBuilder builds a cooking recipe builder with the advancement hook stubbed out. It then saves it with m_126140_ under a new ResourceLocation in "aoa3" whose path is "smoking_" or "campfire_" plus this.id's path. That hardcoded prefix is the whole problem. The provider expects each builder to end up under the id its finalise() gives it, so a caller asking for a smoking recipe at some id finds it somewhere else. I drop the prefix in both branches and pass this.id's path through unchanged. I keep the "aoa3" namespace as it is, because that matches what the provider expects.

The main risk is ALL_COOKING, which probably emits several cooking variants from a single id. I still need to check whether that branch builds its own distinct ids or relies on these two branches to add the prefixes. If it relies on them, removing the prefixes would make the variants collide. A test should generate a SMOKING and a CAMPFIRE_COOKING recipe and assert each is written at aoa3 plus the exact given path. It should also run an ALL_COOKING recipe and confirm datagen raises no duplicate-id error.